Three behaviours of the time-cluster functions need pinning down. First, ApproximateClusters asked for a window before the background workers reach it should return every record unassigned (-1). Asked again once the workers have computed that window, it should return real clusters and not a stale unassigned answer. Second, TemporalInteractions should count a revisited range and still report the other ranges visited. Third, TimeSeriesTransform with no filter should cluster every record, including when called again with a different k.

The existing ApproximateClusters test waits until the cache reports the centroid window (242, 121) as calculated, then queries 121–242. It never checks a window that was requested early. I suspect the early request's unassigned answer gets remembered, or the requested window never reaches the workers. Then a later query for the same window would keep returning -1. The test should query 5–30 first and expect the maximum cluster to be -1. It should then keep polling with the same bounded loop (1000 tries, 10 ms sleeps) until IsClusteringAlreadyCalculated is true for both (242, 121) and (30, 5). Querying 5–30 again should then pass assertWindow. This proves the first answer is not cached as final and that the workers still take the centroid window.

For TemporalInteractions, the test already shows ranges 10 and 20 each with a count of 1. It should then call the function again for 10–40. The count for 10 should become 2, and 20 should still be listed with 1. A revisit must add to the existing entry, and it must not hide or reset the other ranges. I only assert the first and third columns on the revisit, because those carry the behaviour in question.

In the other test file, TimeSeriesTransform is tested with a null filter on a fresh five-series data set. It loops k from 3 down to 2 and expects 10 records each time. This catches a second call with another k that drops records or reuses filtered state. Finally, assertGroups on the length column fixes the grouping.